The account settings screen does the wrong thing on several rows. Confirming logout only refreshes the account, so the user stays signed in. "Sign up" opens the login dialog and "Sign in" opens the registration dialog. The screen should sign the user out on confirmation and open the matching dialog for each row. It should also use the same settings base as the other settings screens and follow the moved data and account APIs. Other code needs a way to check the stored session, so that an expired session asks the user to sign in again.

AccountFragment extends PreferenceFragmentCompat directly. It watches `accountDao().getAll()` on the view lifecycle and shows the user and logout rows when any account row exists. In the click handler, the logout confirmation launches `accountManager.refreshAccount()` in `lifecycleScope`, which never ends the session. The sign-up key opens `LoginDialog` and the sign-in key opens `RegisterDialog`, still tagged "LoginDialog". So the logout call is wrong and the two dialogs are swapped. The fix is to call `accountManager.logout()` and swap the dialogs back, with `RegisterDialog` getting its own "RegisterDialog" tag so a later lookup by tag finds the right fragment.

The other settings screens, such as MoreFragment, MoreSettingsFragment and AboutAppFragment, now extend `settings.PreferenceBaseFragment`. That base injects fields in `onAttach` and forwards `onCreatePreferences` to a one-argument variant. I'm moving AccountFragment onto it so every settings screen behaves the same way. This fragment still carries `@AndroidEntryPoint`, and the base also calls `app.di.Injection.inject(this)`. I need to check that injecting twice is harmless. I also need to check that this fragment's `onCreatePreferences` override still runs: if it overrides the two-argument form, it bypasses the base's forwarding, which is fine but should be a deliberate choice.

Other files now import `DataRepository` from `app.data`, so the import here moves too. The DAO's observable query is now `observeAll()`. I'm using it with the same observer so the visibility logic stays unchanged: any stored row still counts as logged in. I'm adding a suspend `accountSync()` that calls `accountManager.accessToken()`. It lets callers check the stored session without going through a preference click. Whether an expired token actually prompts a new sign-in depends on `AccountManager`, which I still need to look at. The click handler keeps returning true for every key, including keys it does not match.

A test should click each row and check which dialog the fragment manager holds under which tag. It should confirm that accepting logout calls `logout()` and never `refreshAccount()`, and that cancelling only dismisses the dialog. It should also check that emitting an empty list and then a non-empty list from `observeAll()` toggles the user and logout rows.